The login and registration screens only work if they are hosted by UserActivity, because finishing after a successful login or registration casts the host to that class. They should close whatever activity hosts them. Several flag arguments are also raw numbers where named constants read better.

After a password login succeeds, LoginFragment pops its back stack entry with popBackStackImmediate(TAG, 1) and then calls ((UserActivity) getActivity()).finish(). The WeChat branch of onActivityResult does the same cast once the user is logged in. finish() is defined on Activity, so the cast adds nothing except a ClassCastException if the fragment is ever hosted by another activity. I am dropping the cast and calling getActivity().finish() directly. I am also replacing the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE from android.app, which has the same value. The import has to be the framework android.app.FragmentManager, because the code calls getFragmentManager().

RegisterCallback has the same cast. Its comment claims the host must be UserActivity, so that claim goes from the comment too, and the existing null check on getActivity() stays. While I'm there, the Toast calls that pass 0 as the duration switch to Toast.LENGTH_SHORT in ShowErrorRunnable, SendCodeCallback and ItemClickListener. A useful test hosts LoginFragment in an activity other than UserActivity and checks that a successful login finishes that activity without a crash.